The helper that booking-request and data classes import as FragmentNavigation sits under several different package names across the app, and code that refers to it is hard to keep consistent. Every caller should use one shared location. Separately, the booking request detail screen should open the tenant details sheet with its final flag set to true rather than false.

BookingRequestDetailClickListener imports FragmentNavigation from uihelpers. Other classes, including entities, API responses, requests and Moshi adapters, import the same name from navigation, f0, shared or types. I am moving all of them to app.navigation so one class is the single source. This listener only needs its import line changed. The other files need the same edit, and some of them also move MapUtils to text. Any remaining import of an old package has to be found, or the build breaks.

When the listener builds TenantDetailsArgs, it currently passes the gender, then false, then 16 and null. The meaning of those two trailing values is unclear. I want to call the plain five-argument form with the flag set to true. That is cleaner than keeping the extra values and only flipping the boolean. I still need to check what the flag controls in TenantDetailsSheet. The args are still serialized to JSON with the Moshi adapter for TenantDetailsArgs and stored under the args' own key. A test should check that the sheet reads back the name, empty-string defaults for a null contact or occupation, the gender, and the flag as true.